The `HttpUtil.a` helper only works for HTTP or HTTPS addresses. Given any other URL scheme, such as a local file or a resource inside a jar, it falls into the error path instead of returning the content. It should read the body of any URL Java can open, decoded as UTF-8.

Right now `a` opens the connection and casts it to `HttpURLConnection` before reading. For a `file:` or `jar:` URL, `openConnection` returns a different connection type, so the cast throws a `ClassCastException`. The broad `catch (Exception e)` swallows it, and the caller gets whatever that branch produces rather than the content. The code never uses anything HTTP-specific: no status code, no headers, no `disconnect`. The cast buys nothing.

I'll read straight from `URL.openStream()` inside a single try-with-resources. That gives the same stream for HTTP and works for every other scheme, and it removes the nested try and the now-unused import. The 1024-byte buffer loop, the `> 0` read check, the UTF-8 decoding and the catch branch all stay as they are. A test should read a `file:` URL pointing at a small UTF-8 text file, including non-ASCII characters, and check that the exact text comes back. It should also confirm that an HTTP fetch still returns the body.